In BnmsrPacketHandler's static string-table setup, the loop variable called `factor` actually holds how many characters to read for the next entry. That name misleads readers. Name it for what it holds, consistent with the matching loops in the other packet classes, without changing behaviour.

The static initializer walks an encoded string. It reads a chunk of `factor` characters starting at `index`, XORs each character with a key chosen by `i % 7`, and interns the result into `parts`. It then advances `index` by `factor` and, if still in range, reads the next character as the length of the following entry. So `factor` is never used as a multiplier. It is a chunk length, initialised to 5 through an unneeded `(char)` cast. The same pattern appears in CapsuleUsePacket, ItemUsePacket, DeviceUsePacket and TierItems' decode, and those are being renamed to `chunkLength` at the same time, so I use that name here too.

This is a pure rename. I keep the type as char because it is assigned from `charAt` and used as a substring bound. The `(char)` cast on the literal 5 can go, since a constant that fits in a char compiles without it. The only risk is missing an occurrence. A test should check that `parts` decodes to exactly the same two strings as before.